The attachment action tests leave several behaviours unpinned, so a regression in any of them would go unnoticed. Nothing checks what the lock action tells a user when the file is already checked out by someone else, by themselves, or by themselves over WebDAV, or that such a request leaves the existing checkout alone. Nothing checks that a check-in mail goes to each watcher exactly once. Nothing covers a drag-and-drop upload of a draft. The space locks page and the safe-edit servlet are never tested against a page in another space. These outcomes need tests.

The attachment action tests already cover the main flows: locking a file, checking it back in, the check-in mail, uploads through the attach-file action, the space locks page and the safe-edit redirects. They mostly follow the happy path, though. I want to add assertions inside the existing scenarios rather than write new test methods. Each scenario already has the pages, users and locks these edge cases need, and the new checks read best next to the behaviour they qualify.

In the locking scenario, I lock notes.txt for bob, flow.gliffy for alice, and plan.docx for alice with the WebDAV flag. Then alice requests lock.action on each file. The three bodies must carry the three distinct messages: "The file notes.txt is checked out by bob.", "You have already checked out the file flow.gliffy." and the WebDAV variant for plan.docx. The messages alone are not enough. The requests must also leave the records untouched. Bob stays the owner of notes.txt, flow.gliffy keeps getCheckedOutWebDav false, and plan.docx keeps it true. Otherwise an action that shows the right message but re-locks the file, or clears the WebDAV flag, would still pass.

For the check-in mail, the test already checks that bob and carol each get a "plan.docx is checked in" message. A contains check cannot catch duplicates, so I count occurrences of the subject by splitting with a negative limit and expect exactly two. A watcher notified twice, or a mail sent once per listener, would then fail.

For uploads, I add a POST to the drag-and-drop upload action for notes.txt with draftType=page. The test expects 200 and expects the stored attachment data to become "draft". This pins that the drag-and-drop path is accepted and really replaces the content. Which lock state notes.txt has at that point in the scenario still needs a look, since it decides what the assertion actually proves.

The space locks scenario needs a page outside DOC, so I create a Runbook page in OPS and lock schedule.mpp on it for alice. Before carol's check-in, alice posts to unlockfiles.action for plan.docx, and plan.docx must still be checked out by alice afterwards. My guess is that this reflects who may use the space-level check-in, but I will confirm that against the permission setup before relying on it. Carol's existing request gets an extra entry pointing at the Runbook page. After the request, schedule.mpp must still have a record, so the DOC page cannot check in a file on a page in another space. The existing assertions on plan.docx, missing.doc and bob's notes.txt stay as they are.

Finally, eve requests the safe-edit servlet path for schedule.mpp on the Runbook page and must get 403. The test then covers a permission refusal, not just the redirect and the 404. The other test classes are changing in the same pass, including new cluster and licence-mail tests. Those don't affect this file beyond the helpers it already uses: page, lock, record, http, upload and mail.